In ThirdPartyDataSourceActivity, two local popup variables are both named `common2`, even though one is the help popup and the other is the commit popup. The generic name hides what each object is. I want these locals to have descriptive names so the code is easier to read, and behaviour should not change.

The activity creates two bottom popups and stores each in a local called `common2`. One is a BottomClimbThirdPartyHelpShowPopup built with the activity and the argument 2 inside a click handler. The other is a BottomThirdClimbCommitShowPopup built with workOutModel, thirdPartyDataSourceViewModel and the activity as listener. Each is shown right away. The shared name says nothing about what the object is and looks like leftover copy-paste. Because the two variables sit in different scopes, nothing actually clashes. The cost is only readability.

I am renaming them to `helpPopup` and `commitPopup`. The constructor arguments and the show() calls stay exactly as they are. Both variables are purely local and are used only on the line after they are declared, so nothing else in the file or elsewhere refers to them. That means there are no other edits to make. I am not changing logic, so there is no new behaviour for a test to pin down. Existing behaviour should be unchanged, and a compile is enough to confirm it.